The background screen's gallery-pick result handler no longer matches the activity it drives. It still calls the old selection-clearing helper, uses the old selected flag and adapter position names, and targets the old background and toolbar views. Picking an image should again reset the background, mark the first slot, and show the picked image. The toolbar offset should keep working too.

When an image comes back with a non-null result, the listener clears the selection through `clearBackgroundSelection`. It then sets `selected` on slot 0 of `viewModel.backgroundImageList`, sets `imageAdapter.selectedPosition`, resubmits the list, and loads the image with Glide into `binding.imvBg`. In its other branch it shifts `binding.ll` by -120 dp or back to zero. The activity and its callback file now use `resetBackground()`, `isSelected`, the adapter's `position`, `binding.imvBackground`, and probably `binding.llTools`, so this file falls out of step with them.

I plan to rename each reference to match what the other handlers such as `onImageClicked` and `onSelectedColor` already use. I will not add a separate reset path here, because that keeps the gallery pick behaving the same way as a list tap. Slot 0 still assumes the list is non-empty, and a null result still leaves the background unchanged. It is worth checking that the layout's toolbar id really is `llTools`. A test should pin down that a pick marks only slot 0, sets the adapter position to 0, and sets the image on the renamed view.